When the system recreates MoreAppsFragment, for example after a configuration change or process death, the fragment cannot be rebuilt correctly and loses which app it was showing more apps for. It should survive recreation and still know its app, so the screen restores instead of failing or showing the wrong content.

Right now the only constructor is private and takes the app id, storing it straight into the app field. The system recreates fragments reflectively through a public no-argument constructor, which this class lacks. So recreation probably fails outright. Even if it did find a constructor, the app value lives only in a field, and fields are not carried across recreation. The comment even admits this. The fix is to make the fragment recoverable. I add an empty public constructor. The private constructor, which newInstance presumably still uses, puts the app id into an arguments Bundle under "app", because arguments are saved and restored with the fragment. In onAttach I read app back from getArguments() before the host check, so anything later in onAttach or afterwards sees the value.

The comment needs rewriting to match. getArguments() returns null for an instance built with the bare constructor and never given arguments. That is acceptable as long as every creation path goes through newInstance, but I should check that no code calls the new public constructor directly. A test should recreate the fragment (via activity recreation or a FragmentScenario) and assert that app matches the value passed to newInstance.